The document editor fragment no longer lines up with how the base activity now opens the premium screen. It still passes a sale-screen enum value and plain Kotlin lambdas as the "premium closed" action, which the activity's entry point probably no longer accepts. The editor needs to open the same sale screens as before and keep its close behaviour. After the super-sale prompt, a pending editing task should resume only if the user has become free to edit. The fragment also needs a stable logging tag.

Today, once premiumViewCount reaches superSaleCount, the fragment builds a Kotlin lambda. That lambda runs pendingPremiumTask only when isUserFreeToEdit() holds and currentViewCount is at least 0. The fragment then hands it to baseActivity?.startPremium along with SaleScreen.values()[4]. Below that threshold, if premiumViewCount reaches saleCount (which falls back to 3), it passes an empty lambda with SaleScreen.values()[8]. Otherwise it calls the plain startPremium(toText). The activity side is moving to the callback type BaseActivity.PremiumActionCallBack. Its startPremium probably now takes the screen as an index, so these calls need to match. I need to confirm that overload's exact signature.

I'm turning PremiumActionCallBack into a fun interface. That lets me keep lambda syntax here as a SAM conversion and avoid object expressions. It means importing BaseActivity. I'm passing the literal positions 4 and 8, the same positions the enum lookups used, so the screen shown should stay the same as long as the activity maps the index back the same way. The simple startPremium(toText) branch stays as it is. The guard inside the super-sale callback must keep the same conditions, because closing without becoming free to edit should do nothing. I'm also adding a TAG constant to the companion for logging. A test should check three things: the super-sale path shows screen index 4 and runs the pending task only when the user is free to edit, the sale path shows index 8 with a no-op close, and the fallback threshold of 3 still applies.